When a package is queried and the bind succeeds but something afterwards throws, the service connection is never unbound. This leaks the binding and keeps the remote service alive. The connection should always be released after a successful bind, whatever happens next.

Right now the method binds to the package's service using `ServiceCommandTask.ACTION` and then waits on `connected` for up to `DefaultConstants.timeoutMs`. If the wait succeeds, it builds an `AesEncryptor`, sends an `SSOThirdPartyRequest` and decrypts the answers into `records`. `context.unbindService(connection)` only runs at the end of the try block. So any exception thrown along the way skips the unbind: building the key, the remote call, or a `decrypt` on a bad answer. The catch only logs `packageName` with the error, and the binding stays held.

I'll track whether the bind succeeded in a `bound` flag and move the unbind into a finally block that checks it. The flag is needed because a plain unbind in finally would also run when `bindService` returned false or threw, and that probably throws `IllegalArgumentException` for an unregistered connection. The early return on a failed bind still leaves nothing to release. The timeout path, where the await returns false, still unbinds, as it does today. A test should check that exactly one unbind happens when decryption throws after a successful bind, and none when the bind fails.